The Glide placeholder helpers in GlidePlaceholders are hard to read and maintain. They import Glide through short, cryptic names like `z` and `com.bumptech.glide.load.d.a`, and they chain calls named `a`, `b` and `c`. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which adds the rounded-corner transform. The helpers should use Glide's normal public API names, keeping the same placeholder, error and 42-radius corner behaviour. The surrounding activities should get the same cleanup.

Today the color-based helper takes a nullable color. When the color is null, it applies only a bitmap transform built from `z(42)`. Otherwise it parses the color, falling back to white "#ffffff" if parsing throws. It then chains `b(colorDrawable).c(colorDrawable)` and applies the same transform. `applyNoHeadPlaceholder` chains `a(R.drawable.img_nohead).b(R.drawable.img_nohead)`. The names say nothing, and `b` means different things depending on the argument type. The neighbouring comments point to what they are: the drawable calls, then the bitmap transformation. I read `z` as `RoundedCorners`. For a drawable, `b` is `placeholder` and `c` is `error`. For the int overloads, `a` is `placeholder(int)` and `b` is `error(int)`. For a `RequestOptions` argument, `b` is `apply`.

I'm mapping each call one-to-one onto the public Glide names rather than restructuring anything. That way the null branch still skips the drawables, the white fallback stays, and the radius stays 42. The return type is still `BaseRequestOptions<?>`. The activity code gets the same treatment: `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.bitmapTransform(...))` and `into`. The multi-transformation in that code probably maps to `MultiTransformation`, and I still need to look at it and the remaining callers. A test should check three things. A null color yields only the rounded-corner transform. A valid color sets both placeholder and error to that color. An unparsable color falls back to white. The no-head helper should set both placeholder and error to img_nohead.